On the blog detail screen, saving a comment should show the reward dialog for the returned check-in. Today ItemListener still implements the check-in selector's listener and forwards to a static BlogDetailActivity.onCheckin handler. It should listen for saved comments on the comment fragment and show the reward, matching the all-replies screen.

ItemListener implements CheckinSelector.OnCheckinListener, and its onCheckin passes the Checkin unchanged to the static BlogDetailActivity.onCheckin(activity, checkin). The small adapter classes in this package are being moved off those static forwarding handlers so that none of them calls a static BlogDetailActivity handler. AllReplyReplyListener is moving to TribeBaseFragment.CommentListener in the comment package and calling showRewardDialog. The detail screen's comment fragment is probably what should trigger the reward, not a check-in picker. So I make ItemListener implement that same CommentListener and have onCommentSaved call activity.showRewardDialog(checkin). This keeps the two screens consistent rather than keeping a second listener type with its own static hop.

The create factory's return type changes to match. Every call site that passes ItemListener.create(...) to a CheckinSelector needs a look, because it has to hand the listener to the fragment instead. BlogDetailActivity needs a showRewardDialog(Checkin) that this package can reach. If the static onCheckin has no other callers, it can go. A test should check that onCommentSaved calls showRewardDialog exactly once with the same Checkin it receives.